When the PayPal checkout activity is recreated after the system kills and restores it, it launches the PayPal web checkout again. The user then sees a second checkout in place of the original result. A restored activity should only pick up the result of the checkout that is already in progress.

Right now, onCreate reads the open type. For the pay type it builds a PayPalWebCheckoutRequest with the authorization id and the PAYPAL funding source, then calls payPalWebCheckoutClient.start every time. If the process or activity is torn down while the browser is in front, Android recreates the activity with a non-null savedInstanceState. The same path then runs again and starts a fresh checkout instead of waiting for the result of the first one. I want to record in onCreate whether savedInstanceState was non-null. Then I skip only the start call, so the client setup and the result listening still happen on recreation. I prefer this to returning early from onCreate, because the restored activity still needs the client wired up to receive the result. The firstResume handling is left alone.

A test should pin two things. A fresh launch with the pay open type calls start once. A recreation with saved state does not call start again but still delivers the result to the callback.